AttachmentFragment2 has small readability problems. Where it looks up an attachment by its EntityId, it casts `control` to `Control` even though no cast is needed. In `onPrepareOptionsMenu`, the save label sits in a vague variable named `str`. The same kind of cleanup is happening across the codebase, so this fragment should be brought in line. The goal is easier reading with no change in behavior: the same attachment lookups, the same edit-permission checks, and the same styled Save menu title.

In two click handlers, the ActionItemForm/CalendarActionItemFragment branch and the incident employee-involved branch, the fragment finds the attachment with `AttachmentProvider.getInstance().findByEntityId((String) ((Control) control).payload2)`. The inner `(Control)` cast is probably redundant, since `control` should already be a `Control` that exposes `payload2`. I still need to check the declaration of `control` in each handler. If it turns out to be a plain `View` or `Object`, the cast has to stay, otherwise the field access won't compile. I keep the `(String)` cast because `payload2` holds the attachment EntityId as a string. Dropping only the inner `(Control)` cast doesn't change which attachment is found, so the `canEditFile` logic and the `editable && iv.CanUpdate` check behave as before.

In `onPrepareOptionsMenu` I rename the local `str` to `saveLabel` so it says what it holds. It is still fetched with `getLabel("lblSave", 9)`, wrapped in a SpannableString, given `typefaceSpan` over its full length, and set on `ResourceIds.saveMenu`. I'm not going further than that, for example by pulling the span-building into a shared helper, because the other menus being cleaned up use the same plain rename approach. No new tests are needed. A compile plus the existing UI checks should confirm that tapping an attachment still opens the same entity with the same edit rights, and that the Save item still shows the localized, styled title.